The base activity exposes the same preferences object under two names (`prefs` and `userSession`) and the same data manager under three (`dataManager`, `dataSource`, `repos`). Screens pick among these at random, so readers cannot tell whether they are touching one shared instance or several. I want a single name for each shared object, used the same way across the screens, with no change to what the tour menu, rating prompt, playback handling or report-problem screen actually do.

Today `BaseActivity` declares `userSession` as just another reference to `prefs`, and `dataSource` and `repos` as references to `dataManager`. The tour menu screen reads its session state through `userSession`: the rate-dialog gate (shown fewer than 2 times and open count above 4), the check in `onServiceConnected` that stops playback when the audio's tour differs and the current tour isn't active, and the resume-label test against `this.tourId`. It also builds `TourMenuPresenter` with `userSession` and `dataSource`. The report-problem screen hands `repos` to its presenter. All of these are the same objects, so the aliases add nothing except confusion.

I'll drop the three alias fields from `BaseActivity` and move every caller onto `prefs` and `dataManager`. Keeping the aliases as deprecated fields would let the inconsistency linger. Renaming the canonical fields to `userSession` would touch far more code. Because every alias points to the same instance, each condition and constructor argument keeps its behaviour. The risk is any other subclass still naming `userSession`, `dataSource` or `repos`. The compiler will flag those once the fields are gone, and I probably need to search the other activities, including Kotlin ones, to fix them all together. Tests should confirm that the rate dialog still appears only under the same count conditions, and that the resume label still depends on the resumed tour matching this screen's tour id.